The family group test only covers the case where one member has overlapping challenge data, so it never checks what happens when several members qualify. When the family group screen opens, each member with enough shared data should get their own similarity dialog, one after another, and only then should the member chart appear with the right values. Members without data should still read "数据不足". The test should pin down this whole sequence, including the order, the shared-day count and the result of each dialog, so that a regression in the multi-member flow gets caught.

The current test, familyGroupShowsTheSimilarityThenTheChart, starts with "爸爸" and "妈妈" and gives only me and dad challenge results. It takes the latest dialog from ShadowDialog.getLatestDialog, expects a CalculateSimilarityDialog showing "2/3", idles until it closes, and checks "80%". It then asserts that the latest dialog is still that same one, which amounts to saying exactly one similarity dialog appeared. After that it checks four children in rl_family_group_member_content: the add button, "我", dad at 80% and mum with "数据不足".

That is the gap. With only one qualifying member the test cannot tell a screen that plays every member's similarity in turn from one that plays only the first, or one that plays them in the wrong order. I want a third member, "爷爷", who shares a single day with me. I give grandpa 55 on 2000-01-03, when I have 60, so his dialog should read "1/3" and finish at "95%". Dad keeps his two shared days and 80%. Mum stays without data. I expect dad's dialog first and grandpa's second, so that is the order I assert, along with exactly two similarity dialogs in total.

getLatestDialog stops being enough once several dialogs can appear, because it only returns the most recent one and loses the first. I filter ShadowDialog.getShownDialogs down to CalculateSimilarityDialog instances, so I can index them by position and count them. On top of that I need a helper that waits for the n-th dialog to exist. It idles the main looper in 100 ms steps, at most 10 times, then drives that dialog until it is no longer showing, using the same 20 rounds of 500 ms idling plus app.run(50) the old test used. It returns the common text and the result text joined by a space, so each step is one readable assertion such as "2/3 80%". Reading the common text after the animation ends rather than before is fine, since it should not change while the dialog plays. That last point is a fair assumption, and worth a look if the assertion fails.

I also tidy how ids are fetched. The current code reads my id through app.server.store.usersOf(...).get(0). I switch to member(0), read dadId and grandpaId the same way, and reuse the ints. This assumes member(0) is "me" and that members come back in the order they were created. Both are probably true given how member(1) was already used for dad, but member(3) being grandpa depends on that ordering too, so I should confirm it.

Adding grandpa means the chart now has five children instead of four. The checks on "我", dad at 80% and mum at "数据不足" stay where they were. I don't assert grandpa's row, since the dialog result already covers his value and I'd rather not guess at his chart position. The comment drops the detail about who has data.

The new helper uses List and ArrayList, so the test class may need those imports if it doesn't have them yet. The test gets a new name that says each new similarity plays in turn and then the chart appears. What it pins down is the order of the dialogs, the number of dialogs, each dialog's shared-day fraction and final percentage, and that the chart only gets checked after both have played.